In CelebrityFragment's attention callback, the result parameter is named `bean1`. It sits right next to the captured `bean` row item, so it is easy to confuse the server's attention result with the list item. Give it a name that says what it holds, so the follow/unfollow handling reads clearly. Behaviour stays the same.

The `onSuccess` callback of the `ApiCallback<AttentionResult>` passed to `viewModel.attentionAction` takes its argument as `bean1`. In the same scope, `bean` is the `ProphecyListBean.RankingBean` that the user tapped. The code then sets `rankingBean.isAttention` from `bean1.isIsAttention()` and uses that same flag to choose between the `R.string.m_j` and `R.string.m_v` toasts. The names `bean` and `bean1` suggest two beans of the same kind, which hides that one is the row and the other is the server response. I'll rename the parameter to `result`. That matches its `AttentionResult` type and does not clash with the captured `bean`.

This is a pure rename. The null check, the `indexOf` lookup, `notifyItemChanged` and the toast choice all stay as they are. Every use of the old name inside the callback has to change, and nothing outside the method refers to it. The same kind of rename is being made elsewhere: `bean2` becomes `previousBean`, `e2` becomes `item`, and `bundle1` becomes `postArgs`. No new test is needed. The existing behaviour on follow and unfollow should simply stay the same.